Across the JSP page classes, the raw-text tag's body loop repeats while doAfterBody() returns the bare number 2. That magic value hides intent and is explained only by scattered comments. The loop condition should state the JSP tag-extension meaning directly, with no change in behavior.

In this page class, the raw-text tag's body is written inside a do/while. The loop continues while _jsp_oracle_cabo_ui_jsps_tags_RawTextTag_23.doAfterBody() returns 2. After the loop, out is restored with _pageContext.popBody(). The 2 is the value the JSP API defines as IterationTag.EVAL_BODY_AGAIN. Readers must know that, or rely on the nearby comment, to see why the loop repeats. I'll compare against IterationTag.EVAL_BODY_AGAIN and import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. I prefer this to a local constant because the same pattern appears in many page classes. Several already reference Tag.SKIP_PAGE, so the API's own names fit.

Behavior must stay identical. The constant equals 2, so no other result changes how the loop ends. popBody still runs right after the loop. The same edit is needed in every other page class that uses this loop. Some of those lack the Tag import, but that doesn't matter here. Existing tests of rendered output should pass unchanged. Any new check only needs to confirm the body is still emitted once for a tag that does not ask for re-evaluation.